The start harness no longer finishes a login. Logging in now waits for the system to hand the app a wifi network, and only then sends the request. Under Robolectric nothing ever delivers that network, so after the click the app stays "logging in" until the harness's ten-second wait gives up, and the printout shows nothing useful. The harness should do the system's part here too, as it already does for the wifi and DHCP setup. Then a run with matricula, senha and tipo again logs in over that network and prints what the app showed.

Right now the harness sets up a WifiManager on PUC-MG with the DHCP gateway at 127.0.0.1. It opens PrincipalActivity, fills in the login fields and clicks ok, then runs the main looper until `isLogando` turns false or ten seconds pass. That worked while the click started the request directly. The presenter now requests a wifi network and starts `LoginInteractorImpl` only inside the callback's `onAvailable`, after binding the process to that network. Robolectric's ConnectivityManager records the callback but never calls it, so the login never begins.

The harness already plays the host's part, so I'll give it one more piece of that role rather than adding a test-only shortcut in the presenter. I'll add a static helper that gets the ConnectivityManager and makes a Network with `ShadowNetwork.newInstance`. It then calls `onAvailable` on every callback that `shadowOf(cm).getNetworkCallbacks()` reports. The loop has to run over a copy of that collection, because the presenter's callback unregisters itself inside `onAvailable`. Iterating the live set would change it underneath the loop. The helper returns the network so a test can compare it with what the process got bound to.

The order matters. The callback is registered during `performClick`, so the network has to be handed over after the click and before the wait. If no callback is waiting, which probably happens when the presenter takes a path that doesn't request a network, the loop does nothing and the old flow goes on. The class comment should also say that the harness now hands the app's wifi request that network.

The other tests that click ok, and the one that starts the Consulta service, will need the same call before they wait. A dedicated test should pin the ordering. No background request is queued before the network is delivered. After delivery, `getBoundNetworkForProcess` equals the returned network. Running the queued request then produces the success toast, and the process ends up unbound.